The events API client calls its app-name constructor parameter `apiVersionCode`, even though it holds the app name that goes into the `/apps/<...>/events` URL path. Its doc comment has to explain the mismatch. The name should say what the value really is, so readers and callers aren't misled.

ApiServiceImpl takes a string called `apiVersionCode` and puts it into the path segment after `/apps/` when it builds the events URL. The only caller I know of passes `moduleConfig.name`, the app name the module is loaded with. The doc comment already has to add a line saying that apiVersionCode carries the app name, which shows the name is wrong. The API version itself comes from `apiServiceInfo.version`, so the current name also reads as a second version value.

I'll rename the parameter to `appName`, use it in the URL template, and tidy the KDoc so the placeholder says `<appName>` and the explanatory line goes away. Behaviour doesn't change, because the same value reaches the same path segment. CoreModule calls the constructor with a named argument, so it has to switch to `appName =` or it won't compile. I should also search for any other construction sites or test fakes that use the old name. A test could build the service with a known app name and check that the request URL contains `/apps/<that name>/events`.